The splash screen's purchase-acknowledgement queries, for subscriptions and for in-app purchases, only exist as anonymous lambdas inside the view model's repository. A Java helper that drives these billing continuations cannot reach them, and the view model factory's construction logic is locked inside an inline initializer in the same way. Both query flows and the construction logic need to be callable as plain static members from Java. Behaviour must stay exactly as it is: the same queries, the same per-purchase processing, the todo update after subscriptions, and the splash always continuing whatever the query's response code.

Today `acknowledgeSubscriptions` hands `billingClientAsyncOperation` a lambda. It logs, builds SUBS query params through `PurchaseHelper`, and calls `queryPurchasesAsync`. On an OK response it runs `PurchaseHelper.processPurchase` on each purchase. If the list is non-empty it also refreshes the "start_free_trial" todo items. Then it resumes the continuation with true regardless of the code. `acknowledgeInAppPurchases` does the same for INAPP but has no todo step. Going by the existing comment, false comes only from an exception thrown while starting the query.

The problem is that `SplashBillingContinuation` is a Java `Function1`. Mode 0 calls `RepositoryImpl.awaitInAppPurchases` and any other mode calls `awaitSubscriptions`. Nothing callable has those names, because the logic lives in closures. I will lift each flow into two functions in a companion of `RepositoryImpl`: an await step that logs, builds params and starts the query, and a response handler holding the OK branch and the resume. They are marked `@JvmStatic` so Java sees them as static members. They take context, repository, continuation and billing client explicitly, and resume through `repository.attemptResume`. The Java side then returns `Unit.INSTANCE`, because Kotlin's Unit return looks like void to it. The two suspend functions shrink to passing a `SplashBillingContinuation` into `billingClientAsyncOperation`, cast to the function type.

Keeping the closures and only adding wrappers would still leave Java unable to build the listener. Another option is to have Java call the suspend functions directly, but that means handling continuations by hand from Java, which is worse. Named static entry points keep the body text almost unchanged, so it is easy to check it moved intact. The listener becomes a `PurchasesResponseHandler` instance. The two call sites pass their arguments in different orders, and `SplashBillingContinuation` is built with context and repository swapped between them. That ordering probably selects the mode, so I need to look at both classes and confirm that subscriptions really route to the subscription handler and in-app to the in-app one. The casts are unchecked, so a swap would compile and silently run the wrong query.

The factory gets the same treatment. A `@JvmStatic createFromExtras` builds the view model from `CREATIONS_EXTRA_REPOSITORY`, and the initializer takes a `ViewModelFactoryDispatcher(27)` cast to the extras lambda type. What 27 selects is unclear from here. I need to check that it ends up calling `createFromExtras` and not some other view model's constructor. Separately, `sessionCountString` needs `!!` before `toInt()`. `TextUtils.isEmpty` gives the compiler no smart cast, and the string is probably nullable, but the empty check already guards the null case.

Edge cases: every path must still resume exactly once with true. That holds for OK, for error codes and for an empty list. The todo update must still run only for subscriptions and only when purchases exist. `attemptResume` is private to `RepositoryImpl`, and the companion can still reach it through the instance. The import of `Purchase` is needed for the new signatures.

Tests should pin down the following. Both handlers resume true for OK and for a non-OK code. `processPurchase` runs once per purchase, with the same arguments as before. The todo refresh happens only on the subscription path with a non-empty list. Mode 0 of `SplashBillingContinuation` issues an INAPP query and the other mode a SUBS query. The factory yields a view model holding the repository from the extras. An empty session-count dimension still gives zero.